ConversationListFragment never receives its dependencies. Its members injector has per-field assignment helpers but no real injection entry point, so it does not fulfil the `MembersInjector` contract. The view-model factory, feature flag manager, messaging navigator, messaging settings and the two user colour sets are never set. The fragment then reads fields that were never assigned. The injector should take its dependencies and assign all six fields when `injectMembers` runs, so the fragment gets fully set up. The two distinct `UserColors` values must land in their matching fields and not be swapped.

Right now ConversationListFragment_MembersInjector declares that it implements `MembersInjector<ConversationListFragment>`, but it holds no state and has no `injectMembers`. All it has are the static helpers, such as `injectViewModelFactory` and `injectFirstUserColors`. Each helper writes one field with no null check and in no set order. The class doc says the fragment must not read a field before its injector has run, but nothing actually runs it. So the class either fails to satisfy the interface or leaves every field unset.

I want the injector to keep one `javax.inject.Provider` per dependency, supplied through a constructor. `injectMembers` should call `get()` on each provider and pass the result to the existing static helper. I prefer providers over passing ready-made instances because the object graph then decides scoping and the moment of creation, and each injection asks the providers again. Calling the existing helpers keeps the per-field logic in one place. This needs the `Provider` import.

The constructor takes six providers in a fixed order. Two of them, the first and second `UserColors` providers, share a type, so only their position tells them apart. Those two fields are probably qualified with `@Named`, and a caller that swaps the arguments would still compile and silently assign the wrong colours. Whatever builds this injector, likely the component or some factory method, still needs a look to make sure it passes the arguments in this order. A test should build the injector from stub providers, call `injectMembers` on a fragment, and check three things: every field holds its provider's value, the first and second colours are not crossed, and each provider is queried once per injection.